The icon-only controls on the regular-clean screen, the add action and the clean-history list action, are still plain image views, while the rest of the app is moving its tappable icons (close, back, settings) over to Material buttons. These two controls therefore look and respond differently from their counterparts elsewhere, and they lack the standard button ripple, state handling and accessibility behaviour. Please make the regular-clean screen's add and history-list actions real Material buttons, consistent with the other screens, and keep the screen's behaviour and everything else in its layout unchanged.

Today the binding for the regular-clean screen exposes addButton, looked up by R.id.action_add, and cleanHistoryListButton, looked up by R.id.action_clean_history_list, as AppCompatImageView. The binding is a thin typed mirror of the layout. Each view is found with ViewBindings.findChildViewById inside the missingId block, null-checked, and passed into the private constructor. The layout XML is the real source of the type, so the XML for these two ids has to become MaterialButton (probably an icon-only button style carrying the same drawable). The binding's field types, constructor parameters and local variables then follow. If the two drift apart, the generic findChildViewById assignment compiles but will probably throw a ClassCastException at runtime.

I considered keeping the image views and adding a ripple background and a content description. The other bindings being converted alongside this one (close buttons, back buttons, wifi settings) already switch to MaterialButton, though, and this binding already imports Material classes such as AppBarLayout and MaterialToolbar. Using the same widget keeps styling and touch-target behaviour in one place. After the swap this file no longer references AppCompatImageView, so that import goes and the MaterialButton import comes in. The other views, including the text views, layouts, RecyclerView and the nullable ad container, app bar and card, keep their types and nullability.

The main edge case is callers. Any code that calls image-view-specific methods on these fields, such as setImageResource, setImageDrawable or setColorFilter for tinting, will stop compiling or will need the MaterialButton equivalents (setIcon, setIconResource, setIconTint). Those call sites still need a look. Click listeners keep working because they sit on View. A MaterialButton also brings its own minimum size, insets and padding, so the icon-only style has to zero those out or the toolbar row will grow. The content description should move across as well, so accessibility improves rather than regresses. Any alternate layout variants for the same screen must use the same type for these ids too.

A test should inflate the screen and assert that both fields are MaterialButton instances, that binding does not throw, and that clicking each one still triggers the existing add and history-list actions. A layout or screenshot check that the toolbar height and icon placement are unchanged would catch sizing regressions.